The forgot-password screen reports its validation problems (missing phone number, missing code, missing password or confirmation, and passwords that don't match) through `toast2`. The other screens use the standard toast, so these messages look out of place. They should use the same toast as the rest of the app so users get consistent feedback.

Right now `ForgetPasswordViewModel.submit()` walks through a `when`. It checks `phone`, `smsCode`, `password` and `confirmPassword` for emptiness in that order, then checks whether `password` and `confirmPassword` differ. Each failure calls `toast2` with a Chinese prompt. Only when every check passes does it launch `repository.reqLoading` around `ApiClient.service.setPassword(password, smsCode)`. The validation logic is fine. The only problem is the feedback channel, which stands apart from the usual `toast`.

I'll swap each `toast2` call for `toast` and keep the message text and the order of the checks exactly as they are. That way the first empty field still wins, and the mismatch check still runs only once all four fields are filled. Other places may still call `toast2`, so I need to look for them, and if nothing uses it afterward it can probably be removed from the base view model. A test should confirm that each failing condition produces its specific message through `toast` and that `setPassword` is never called.